The bridge code that answers messages from the Egret game layer uses single-letter and leftover-prefix parameter and local names: `s` for the incoming message in `EgretToSDK`, `o` for the device-info reply object, and `mContext` for a plain method parameter in `getAppVersionCode`. They make the handler harder to read and review. I want descriptive names in both `SourceImpl` and its base class `Source`, and no change at all in what is parsed, sent back or logged.

Right now `Source.EgretToSDK(String s)` logs the raw text, and the override in `SourceImpl` calls super and parses the same `s` into a `JSONObject`. Case 7 builds a reply in a local called `o`, filling in devicetype, platform, game_id, sdk and version, and sends `o.toString()` through `EgretManager.getInstance().callToEgret`. `getAppVersionCode` takes a `Context mContext`. That `m` prefix usually marks a member field, so on a parameter it misleads. None of this is a bug. It is just noise when reading the switch and the package lookup.

I am going with `message` for the incoming string, `info` for the reply object and `context` for the parameter. I am renaming the base class parameter too, so the override and the method it overrides read the same way. Java does not need them to match, but a mismatch invites confusion. Parameter names are not part of the method signature, so callers of `EgretToSDK` and the framework dispatch that reaches it are unaffected. `getAppVersionCode` is private, so its rename stays inside this class. I considered also renaming the unusual method name `EgretToSDK` itself, but the game side probably invokes it by that exact string, so it stays.

Each name has to be replaced everywhere it is used in its method. The JSON keys, the "ok" status string, the log tag and format, and the API-level branch in the version lookup stay exactly as they are. A test only needs to confirm that behavior is unchanged: cmd 7 still returns the same five fields with the version as a string, and malformed input is still dropped through the JSONException path.